The bus-location map activity does not build against the networking and JSON libraries the project declares. Its Retrofit, Gson and fragment-manager calls use short, unclear names (call types, callbacks, response accessors, the JSON object and Gson classes, the fragment lookup) that these libraries do not expose. The "Bodega" URL is also stored in a variable whose type does not match what the split helper returns. The activity should compile and behave as it does today: load routes for a station, load route details, and refresh bus positions on the map.

Today the activity talks to four endpoints. It fetches the routes of a station: trunk stations whose code starts with "TM" use searchRutasByEstacionTroncales, and anything else uses findRutasByParada. It fetches a route's details through infoRuta. It posts a JSON body with "ruta" and "Nombre" to the Bodega client to get bus positions. Each request is built with ApiClient or ApiClientBodega followed by .b(APIServiceInterface.class), typed as k.d_2, queued with B0 and a k.f_2 callback. The callback reads the result through t with d() and a(). None of those names resolve. The service interface declares its methods as returning retrofit2.Call, and the sibling activities moving to the same style use Call, Callback and Response. So the cause is plain: this file refers to types and methods that do not exist in the libraries on the classpath.

I will map each unclear name to its library counterpart, using how it is used as the guide. The builder's b(Class) becomes create(Class). The call type becomes retrofit2.Call, and B0 becomes enqueue. The callback becomes retrofit2.Callback, with the response type retrofit2.Response. On the response, d() becomes isSuccessful() and a() becomes body(). On the Gson side, m with s(key, value) becomes JsonObject with addProperty, which matches what the interface takes for getBusBrt. For the Huawei map, i0 on the support fragment manager becomes findFragmentById. I am keeping fully qualified retrofit2.Call and retrofit2.Callback in this file rather than importing them, because the map package already pulls in names like f_2, and short names could collide there. Response is safe to import.

The urlBodega local is declared as String, but Utils.getSplit is used as its initializer, and ApiClientBodega.getClient receives it. I am fairly sure getSplit returns a String[], so the local has to become String[]. I still need to confirm that getClient's first parameter is an array.

The Gson block in the route-details handler creates an instance and calls two methods on it, then never uses it. In current Gson, serializeNulls() and htmlSafe() on a Gson instance are read-only accessors that return booleans. So the calls compile and do nothing, the same as before. I will not expand that into a GsonBuilder setup, because that would add behaviour nobody asked for.

The map-side names stay as they are: the OnMapReadyCallback from the org.norvevik package, f_2, the a_2.b() device check, and the marker g() call used to clear markera. They belong to the project's own map wrapper, not to these libraries, and that code still needs a separate look. Behaviour should not move. An empty bus list must still leave the previous markers on screen. onFailure in the bus refresh must still dismiss the dialog and schedule the next attempt. The route-details onFailure stays empty. Also, response.body().size() is called without a null check in the bus handler, but that is outside the scope of this rename.

A test should check the following. The trunk/zonal branch picks the right action string based on the "TM" prefix. A successful response with a body reaches onResult. A null body shows the no-result message. A failure dismisses the dialog and shows the error. For the bus refresh, a non-empty list replaces the markers, an empty list keeps them, and the request body carries "ruta" and "Nombre". Most of all, the module must compile together with the interface and the other activities being converted.